The insulin dose square in the log no longer builds because it asks the dose model about missing information in a form the model probably no longer offers. It should compile again and keep drawing incomplete doses with the theme's interactive colour, rounded brackets and icon.

InsulinSquare checks missing information in two places. The first picks the colour: incomplete doses use DexPolarisUITheme.colorScheme.interactivePrimary, and the rest use the insulin type's colour. The second sits inside drawWithContent and chooses between the rounded brackets with an icon and the plain brackets. Both call isMissingInformation() as a function. My understanding is that InsulinDoseModel now exposes isMissingInformation as a property, so these calls probably no longer compile. I still need to confirm that in the model.

The fix is to read the property directly at both sites. Adding a wrapper function back to the model would only recreate the old form for one caller. Reading the property keeps the logic identical: the same flag drives the colour and the drawing branch, and the behaviour for complete doses stays the same. A test should check that a dose with missing information gets the interactive primary colour and the icon variant, and that a complete dose keeps its insulin type colour.